The add-money result handling in TradeLicenseObserver is out of step with the fragment, Resource and ErrorHandler it talks to. Their members have been renamed, so this observer still refers to names that no longer exist and the module cannot build. It should use the current members while behaving exactly as before. Loading shows the dialog. Success hides it and opens the pending-transaction details screen with the amount and account. Error hides it, re-enables confirm, gives the request a new id and reports the failure.

In this branch the observer reacts to the Resource status. LOADING calls showProgressDialog(null) on the fragment. SUCCESS calls hideProgressDialog and starts TpPendingTransactionDetailsActivity with the formatted amount and the BankAccountAddedModel, both taken from fragment.addMoneyRequest. ERROR also hides the dialog and reads resource.errorDto. If that value is non-null, it re-enables binding.btnConfirm, sets a fresh request id through ek.b, and fills an ErrorHandler through its errorDto, message and cancelable fields before calling show(). Every one of these fragment, Resource and ErrorHandler members has been renamed on the other side, so this file has to follow.

I'm mapping each name one to one and leaving the branch structure, the order of calls and the values alone. That means showLoadingDialog, dismissDialog2, transactionData, binding.confirmButton and resource.dto. On ErrorHandler it means error, title and showServerMessage, with handleError() in place of show(). The handler keeps requireActivity(), the failed_add_money string and the value true. The new request id is still set before the handler runs, so a retry is not sent under the same id. The odd names ek.b and dismissDialog2 are unclear, but I'm keeping them as the project now has them. I want to confirm that showServerMessage and title really are the renamed cancelable and message and not fields with a different meaning. The same sweep touches other observers and handlers, such as ProfileObserver, ProfileClickHandler and MultiStepObserver, and I'll check them together.

A test should check three things. LOADING shows the dialog. SUCCESS dismisses it and starts the details activity with the "amount" and "BankAccountAddedModel" extras taken from transactionData. ERROR with a non-null dto re-enables confirm, changes the request id and calls handleError on a handler that holds that dto.